In the Submit handling of CompleteRequestPaymentViewModel, the current mobile number and PIN are copied into locals named mobileNumberDto and pinDto before validation. The extra copy is pointless and the "Dto" names are misleading, since these are UI field state and not transfer objects. The validation code should be tidied so it reads plainly, with exactly the same validation behaviour.

On Submit, the handler calls copy() with no arguments on state.value.mobileNumber and state.value.pin. Then it copies each one again with isError and errorRes set. The first copy adds nothing. These look like immutable data-class values, and copy() already gives a new instance, so reading the fields straight from state is probably enough. The "Dto" suffix suggests a network or transfer object, which these are not. I'll drop the no-argument copies, rename the locals to mobileNumber and pin, and leave the checks alone.

The behaviour has to stay the same. The mobile number is an error when Patterns.PHONE does not match or the input is blank. Empty input gets cant_be_empty and anything else gets mobile_number_not_valid. The PIN is an error when its length is not 4. It gets accept_4_digits when shorter than 4 and not_valid otherwise. I should confirm the field type is immutable, so that skipping the defensive copy is harmless. A test should pin those error flags and messages, for example that "123" gives accept_4_digits and "12345" gives not_valid.